The zone policy edit action in the DDoS module throws errors using bare numeric literals. One is 630111L, thrown when a zone has no policy for the requested direction. Another is 632001L, thrown when an alarm configuration has no item selected at any severity. These magic numbers are hard to search for and easy to get wrong, and they can drift from the module's central error code definitions. The same error codes should be raised, but they should be referenced through the shared error code definitions so the meaning is explicit and maintained in one place.

In `EditZonePolicyAction`, two places check `zonePolicyApplyForm` for null and throw `new LegoCheckedException(630111L)`. One place throws `new LegoCheckedException(632001L)` when `bool1 && bool2 && bool3 && bool4` all hold, meaning all alarm flags are "0". The comments near these throws name the numbers too, but the code only carries raw longs. A reader has to cross-reference them by hand, and if the definitions ever move, these sites won't follow.

The SDK already has a shared class, `SecServiceErrorCodeDef`, which I expect holds the module's error codes. I plan to import it and replace each literal with the matching named constant. For 630111 that is `VSM_DDOS_POLICY_ZONE_POLICY_NOTEXSIT`, despite the odd spelling. For 632001 it is `VSM_DDOS_ALARM_CONFIG_NOT_EMPTY`. I'd rather reuse these existing names than add local constants in this action, because local copies would bring back the duplication I'm trying to remove. I still need to confirm that each constant's value is exactly 630111L and 632001L. I also need to confirm that its type fits the `LegoCheckedException` constructor that takes a long. Otherwise the error the user sees would quietly change.

Behaviour should stay the same: the conditions, the surrounding null handling, and the zone name assignment are untouched. A test should pin down three things. A missing zone policy should still raise an exception whose code is 630111. That should hold for both entry points. An alarm config with every flag "0" should still raise 632001, and a config with any flag set should not. Other raw error literals in this file probably deserve the same cleanup later, but I'll keep this change to these sites.